Some names in the style-transfer class mislead the reader. The model loaders take an argument called "assets" or "assetmanager", but what callers must pass is an object that exposes getAssets, so a real AssetManager fails. StylizeImage's third parameter carries the same name as the class's GPU delegate field even though callers pass a context. There is also a truncated local name and an unclear name for the style bottleneck array. Please rename these so each one says what it holds. Behaviour must not change: CPU and GPU model loading and stylization should work exactly as they do now.

The loaders take the wrong-sounding argument today. LoadModels passes `_assets` to CreateInterpreter, and CreateInterpreter passes it on to LoadModelFile as `_assetmanager`. LoadModelFile then calls `getAssets` on it before `openFd`. Its own comment already says the argument "must expose getAssets". So the object is an Android Context, or something else with that method, and not an AssetManager. Anyone who reads the signature and passes an AssetManager gets a runtime failure from the reflective `RunMethodJO("getAssets", ...)` call. The name invites that mistake.

StylizeImage is worse. Its third parameter is `_gpudelegate`, which is also the name of the class field that CreateInterpreter fills and LoadModels moves into `_predictordelegate`. In Java the parameter hides that field for the whole method. Before I rename it, I need to read the rest of the StylizeImage body to confirm it never uses `_gpudelegate`. If it does, today it reads the argument, and after the rename it would read the field, which would be a real change in behaviour rather than a cosmetic one. I expect it is unused, or meant as a context, since callers probably pass the same context object. Naming it `_context` removes the hiding and matches the other methods.

I'll use `_context` everywhere instead of something like `_assetsource`. It is the Android term for an object that has `getAssets`, it matches what callers hold, and one name across LoadModels, CreateInterpreter, LoadModelFile and StylizeImage makes the flow easy to trace. I'll also rewrite the comment in LoadModelFile so it refers to `_context`. The note about `openFd` needing uncompressed assets stays as it is, because it is still true and still matters given the `.tflite.mp3` naming.

Two locals get clearer names too. `_interprete` in CreateInterpreter is just a truncation and becomes `_interpreter`. `_styleambarray` holds the predictor's bottleneck output. The surrounding comments already call it the style bottleneck with shape [1][1][1][100], filled at map key 0 and then fed to the transfer model as its second input. Renaming it `_stylebottleneck` makes the code match those comments. The array is still built from `_bottleneck_size`, and it is still put into the outputs map and then into `_inputs`, so only the name changes.

This class looks generated from a B4A module, so the same renames have to be made in the module source, or the next build will bring the old names back. Call sites elsewhere pass their arguments by position and should not need edits. I'll still search the other modules for any comments or docs that mention "assets" or an AssetManager for these calls and update them so they match.

For verification, I want to load both model sets on a device: `_isgpumodel` true, which uses the f16 files with a GPU delegate per interpreter, and false, which uses the quantized files with 4 threads. Then I'll run StylizeImage with a fixed content and style image and confirm the output bitmap is the same as before the rename. I'll also confirm that the close path still releases `_predictordelegate`, and check that passing an object without `getAssets` fails the same way it does now. No results should differ, because this is a rename only.